The phone UI tests keep repeating the same two-step menu sequence: press "Menu", then select an entry. They also keep repeating the cast that reads the unlabelled string item on a form, which holds the viewer's note text or the input form's warning. Each test class has grown its own private helpers for this, such as openRecycleBin, paste, warning and viewerText, or repeats the cast inline. The tests should express these steps once, in shared vocabulary, so they read like the user's actions and don't drift apart.

Right now RecycleBinTest opens menus with paired press("Menu")/select(...) calls and keeps a private openRecycleBin helper. It reads the note or warning with ((StringItem) item("")).getText(). FolderTest has its own paste() and warning(), NoteTest has viewerText() and warning() that index into the Form by position, and ConnectionTest repeats the same cast. PhoneTest's saveNote also spells out the menu presses. This duplication is the problem: every new test copies it, and the copies already differ. NoteTest reads positions 0 and 1, while the others look up the item by its empty label.

I'll add two protected helpers to PhoneTest. menu(entry) presses Menu and selects the entry. text() returns the text of the form's unlabelled StringItem through item(""). I'm choosing the label lookup over the positional Form.get(index) because it doesn't depend on item order. It covers both the viewer case and the warning case, which NoteTest's two helpers had to split by index. The catch is that item("") must resolve to the right item on the input form where the warning appears. If the input form has more than one unlabelled string item, NoteTest's warning assertions are where that would fail. I'll probably check how item picks among items with the same label. A generic "press any soft key then select" helper seems unnecessary; only Menu is ever used this way.

Once the helpers exist, I'll remove the per-class helpers and the now-unused StringItem/Form imports. In RecycleBinTest that means dropping openRecycleBin and the StringItem import, and calling menu("Recycle Bin"), menu("Delete"), menu("Restore"), menu("Paste") and so on. There is no new behavior to test. The existing assertions on alerts, entries and text must keep passing unchanged, and that confirms the refactor is faithful.